When starting Samsung Pass fingerprint identification fails with an IllegalStateException, the caller is never told. The provider also stays marked as identifying, and dismissing a dialog whose show was still pending can misbehave. The failure should be reported as an error and the state cleared cleanly.

Right now, when the start path in SamsungPassProvider catches an IllegalStateException, it calls dismissDialog and resetState and does nothing else. The callback never hears about it, so whoever asked for identification waits forever. The identifying flag also stays true, and later calls may treat the provider as busy. I'll set provider.identifying to false and call provider.callback.onError with -5211 and the exception's message before cleaning up. I'm reusing the existing callback contract rather than inventing a new signal. Whether -5211 matches the codes the other providers use still needs checking.

There is a second problem. On this failure path the dialog's show may still be posted and not yet committed. dialog.dismiss() then runs on a fragment that isn't attached. So dismissDialog should only call dismiss when getFragmentManager() is non-null, and clear the reference either way. A test should force startIdentify to throw, then check that onError fires once, identifying ends up false, and dismissDialog does not crash.